When a JOrderInfo is populated from another JOrderInfo, several order attributes are dropped. These are the parent order ID, APIM flag and user, exchange account class, back-office ID and badge number. The copied order then shows them empty or stale. The copy should carry these attributes over like the other fields it already copies.

The branch that handles a source of type JOrderInfo copies a long run of fields: bigReference, icsNearLegPrice, icsFarLegPrice and the ones before them. It stops there. The source already exposes getParentOrderId, getApim, getApimUser, getExchangeAccountClass, getBackOfficeID and getBadgeNumber. Because the fields behind them are never assigned during the copy, the target keeps whatever it held before, probably defaults. Anything that displays or routes on those values after the copy then sees the wrong thing.

The fix is to assign parentOrderId, apim, apimUser, exAccClass, bofID and badgeNumber in the same block, next to the existing copies. This keeps all of the copy-from-JOrderInfo logic in one place and avoids a separate setter path. The getter names do not match the field names (exAccClass versus getExchangeAccountClass, bofID versus getBackOfficeID), so I need to pair each one correctly. It is worth checking whether any of these fields are also filled by the OrderHistoryRecord branch or elsewhere, and whether copying a null should overwrite a value already set. A test should build a source JOrderInfo with all six values set, copy it, and assert that each value arrives unchanged.